The city picker, reached from the resume screen's city field, is off by one row. Its sticky letter headers are shifted: each city shows the letter of the city after it, and the last city gets none. Tapping a letter in the side index scrolls so that the row before the first matching city sits at the top. The picker should show each city under its own letter, and a tapped letter should bring its first city to the top. Picking a city should still return to the resume and save the choice. The invite QR-code screen and the city search screen also need test coverage.

The city list in `JobCityActivity` is driven by a `StickyHeaderRvAdapter` that has a head row at position 0, the "当前城市" row, before the city entries. The adapter's `getHeaderId` and `onBindHeaderViewHolder` take an adapter position, but they index `dataList` with that position directly. They also treat `position == dataList.size()` as the row with no header. With one head row in front, adapter position p really belongs to `dataList.get(p - 1)`. So every city row is labelled with its successor's letter, and the last real city falls on the `dataList.size()` check and loses its header.

The fix belongs in the adapter, not in the city screen, because the head offset is the adapter's own bookkeeping through `headSparse`. I'll subtract `headSparse.size()` when I look up the item. I'll also move the no-header check for the row after the data to `dataList.size() + headSparse.size()`. The position-0 check for the head row stays. I could instead have `JobCityActivity` pass shifted positions or build its list without a head row. That would leave the same bug in every other sticky list that uses a head row, so I'd rather fix the shared class. When an adapter has no head rows, `headSparse.size()` is 0 and the arithmetic is the same as before. I should still check the adapter's other users to make sure none relied on the old shifted lookup.

The letter index has the same offset. `onTouchingLetterChanged` looks the letter up in `alphaIndexer`, which probably holds indices into `cityBeans`. It then calls `scrollToPositionWithOffset(position, 0)`, so the head row pushes the target one row too high. Adding one there fixes the scroll. I'll leave the overlay text alone: it still reads `sections[position]`, which is indexed the same way as `alphaIndexer`. I'll add a short comment so nobody "fixes" the +1 later.

The test should cover the real user path. It goes from the job list to the "我的" tab, opens the resume, and taps the city field to open the picker. Once the adapter reports six items, the head row plus five cities, the first child should read "当前城市 杭州市". Then I'll create and bind a header holder for positions 1 through 5 and check the letters are "G H N S S". A failing lookup would show up there as a shifted or missing letter. Next I'll send an ACTION_DOWN on the letter view at 13.5/26 of its height, which should land on N. The overlay should read "N" and the top row should be "宁波市". The screen has to be short, so I'll pin the qualifiers to `w400dp-h200dp`. On a tall screen the list might not scroll at all, and the top-row check would prove nothing.

Last, tapping "宁波市" should return to `JobResumeActivity`, store "宁波市" under the `city` key in MMKV, and update the seeker's `expectPlaceCode` to "330200" on the server. That confirms the pick reaches the resume.

A separate test covers the invite screen. It launches `JobInviteActivity` for a signed-in seeker and checks the title "邀请好友". Tapping invite should open a popup whose `share_code_iv` gets a drawable, and the user should end up with a non-empty `channelId`. Tapping `save_to_phone` should show a toast starting with "图片已保存：Pictures/com.me.baodao/" and write a non-empty file, checked through `JobDetailTest.savedImageBytes`. The popup should then be dismissed. The same test launches `JobCitySearchActivity` and checks that its back button is shown, which at least proves the screen opens.